The wish detail screen no longer builds against the current wishes and friends view models, the contribution adapter, and the reworked contributions response, where rows now sit under a result wrapper. It needs to build again and keep the same behaviour: bookmark, delete wish, load and delete contributions, load friends, and show recipients.

There is also a bug. For private wishes, the non-members merged into the on-screen recipient list also end up in the wish's own recipient list, which corrupts the wish data. Only the displayed list should include them.

Right now the activity reaches its collaborators through names and shapes that probably no longer match. It calls addRemoveBookmark, deleteWish and getWishesDetailLiveData() on the wishes view model, and getFriendsData() on the friends view model. It passes a bare id to deleteContribution and a plain requestParams map to fetchFriends. For contributions it feeds response.data?.rows into addItem and deletes rows with removeItemAt. So each call site needs to be brought into line: addRemoveBookMark and deleteWishes, the wishesDetailLiveData and friendsData properties, the id wrapped in a ContributionModel, requestParams.toMutableMap(), and addNextPageData and removeItem on the adapter. The import for ContributionModel comes along with that.

The contribution list handler clears contributionAdapter.dataList when currentPage is 1. The contribution adapter is getting a dataList property that returns its backing donationList, so the clear acts on the same list the adapter draws from. Paging then appends through addNextPageData. That call takes a MutableList, and the page now lives at response.data?.result?.data, so I pass it through orEmpty().toMutableList(). A missing result then appends nothing and does not crash.

The real behaviour bug is the recipient aliasing. The current code calls removeIf on wish.recipient to drop entries whose id is null. It then assigns recipientList to that same object, so when non-members are appended for private wishes they also land in wish.recipient. The existing comment says this outright. My fix is to reassign wish.recipient to a filtered copy that keeps only non-null ids, then set recipientList to a fresh toMutableList() of it. The wish keeps just the real recipients, and the merge only touches the displayed list. I could copy at the append site instead, but then every later caller would have to remember that recipientList aliases the wish. Separating them at the point of assignment is simpler. This does mean the wish's recipient field has to be assignable from a List, which probably matches its current declaration, but I need to check that.

Smaller fixes come with this. The WishesRecipientsAdapter listener was an empty anonymous object, and I swap it for NoOpWishesRecipientsListener, which I need to confirm exists and implements OnItemClickListener. onVideoClick now takes a non-null String, presumably to match the listener interface it overrides. metaList becomes ArrayList<Int>, because it only ever holds myUserId and list[i].id ?: 0, and wherever it is consumed probably expects Int.

Edge cases I'm thinking about: a wish whose recipient is null skips the block entirely, same as before. A recipient list that is all null ids leaves an empty recipientList instead of a stale alias. The bookmark and delete-wish guards on isFetching and isRefreshing stay exactly as they are. The reject and delete contribution dialogs keep their existing flow, and only the argument type and adapter method names change.

For tests, I want a case where a private wish has recipients including one with a null id, plus some non-members. After the merge, wish.recipient should hold only the non-null-id recipients and none of the non-members, while recipientList holds both groups. The contributions case should check that page 1 clears dataList before appending, that a later page appends to it, and that a response with no result adds no rows.